The "Correct It" and "Sign In" error dialogs in the automation form take their positive-button actions from helper classes whose names say nothing useful. Examples are ClickMenuRunnable, ClickSwitchSecondRunnable, ClickTextFieldFourthRunnable and PerformClickYesRunnable. Some of their comments are wrong too, such as "menu view" or "yes view" on classes that click the email or WhatsApp field. This makes it hard to tell which field a dialog sends the user to. Please name these actions after the field and the validation they belong to, and do the same in the add-book form. User-visible behaviour must not change.

Each validation failure in AutomationForm shows a toast and builds a highlighted message. It then calls showErrorDialog with a runnable for the positive button. The runnables I have read hold the form and call performClick on one field: dueDate, emailTo, mobileNumber or whatsAppNumber. The sign-in dialogs use SignInRunnable and SignInRetryRunnable. Nothing is functionally wrong. The trouble is that the class names describe a generic gesture with an ordinal, like ClickTextFieldSecondRunnable and ClickTextFieldThirdRunnable, or a view that does not exist, like the menu or the "yes" view. So reading a call site tells me nothing about where the user will land.

The cause is plain in the comments. ClickMenuRunnable says it runs "the menu view's click handler" but calls form.emailTo.performClick(). PerformClickYesRunnable talks about the "yes view" but clicks form.whatsAppNumber. The names and comments have drifted from what the code does. SignInRunnable and SignInRetryRunnable are not about a retry at all. They belong to two different features, 'Email When Due Date' and 'Email When Transaction'.

I'll give each runnable a name that joins its target field to its triggering rule. Examples are DueDateForNotifyRunnable, EmailToForEmailDueDateRunnable, MobileNumberForSmsTransactionRunnable, WhatsAppNumberForDueDateRunnable and EmailDueDateSignInRunnable. I'll also correct the misleading comments. The obvious alternative is one class that takes the view to click. Several of these would end up identical, since three due-date runnables just click dueDate. I'm not doing that here. Each runnable reads the field from the form when run() executes, not when it is constructed. A version that captured a View up front would change when the field is looked up. I want this to be a pure rename with the existing one-runnable-per-call-site shape kept. Merging can come later as its own decision.

The mapping needs care, because the old names don't line up with the new split. The old ClickSwitchRunnable served the SMS-due-date branch. I'm reusing that class body under the SMS-transaction name and creating MobileNumberForSmsDueDateRunnable for the due-date branch. Both click mobileNumber, so nothing changes as long as I keep that straight. For the runnables whose old bodies I'm replacing, I still need to confirm the field each one clicked. That covers ClickTextFieldSecondRunnable, ClickMenuSecondRunnable, ClickSwitchSecondRunnable, ClickTextFieldThirdRunnable, ClickYesSecondRunnable and ClickTextFieldFourthRunnable. Each replacement must click the same one. The sign-in runnables keep their bodies and only get new names.

Other code has to move along with this. AddBookForm has the same dialogs, backed by ClickBAltTask, ClickMTask, ClickMAltTask, ClickBTask, ClickSAltTask, ClickSTask and relatives. Those get AddBook-prefixed equivalents so the two forms read the same way and the class names don't collide. Any old class left without a caller should be deleted. I'll search the project for remaining references before removing each one.

A test should check, for every failing rule, that the dialog's positive action clicks the intended field. Notify, email, SMS and WhatsApp due-date rules without a due date should land on dueDate. The email rules without addresses should land on emailTo, the SMS rules without a number on mobileNumber, and the WhatsApp rules without a number on whatsAppNumber. The two email features should each use their own sign-in action when the user is signed out. It should also check that the validators still return false after showing the dialog.